The acknowledge-result listener in the billing package is written against unclear single-letter types and members (an interface `b`, a result type `g_2`, fields `a` and `b`, helper `f.k.b.g_2`). That makes it hard to read and to keep aligned with the Play Billing client. It should use the billing library's named acknowledge-response API and standard Kotlin null checks, with its behaviour unchanged.

Right now `AcknowledgeResultListener` implements `b` and overrides `a(g_2 result)`. It null-checks `result` with `f.k.b.g_2.c`, treats `result.a != 0` as failure, and then for each listener reads `result.b`. It asserts that value with `f.k.b.g_2.b` and passes it to `onFailed`. From context, `a` is the response code and `b` the debug message, but nothing in the names says so. I want the class to implement the library's acknowledge-purchase response listener and read `getResponseCode()` and `getDebugMessage()`. The checks should go through `Intrinsics`, with the same "result" and "result.debugMessage" labels. The success branch stays as is.

This can't change in isolation. `ConsumeResultListener`, `Sku`, `AugmentedPurchase` and `BillingManager` use the same opaque types and helpers, so they have to move to the named API at the same time or the package won't compile consistently. A test should cover three cases. A non-zero response code calls `onFailed` on every listener with the debug message. A null result throws before any field is read. A code of 0 takes the success path.